The doc comments on the RENDER_MODE and VIDEO_MIRROR_MODE keys say every setupLocalVideo and setupRemoteVideo call must supply them. Callers therefore think they cannot leave them out. The comments should say what happens when a value is omitted, so callers can rely on the default.

The Javadoc on RENDER_MODE says RtcComponent reads it when building a VideoCanvas, and that every setupLocalVideo and setupRemoteVideo call must therefore supply it. The comment on VIDEO_MIRROR_MODE says it is "also required" and that a value of 0 picks the VideoCanvas constructors without a mirror mode. My understanding is that a missing value is read as 0, which for the mirror key means the no-mirror constructors. That makes "required" an overstatement. It is also an unhelpful one, because it pushes callers to pass explicit zeros they don't need. Before rewording, I still need to check how RtcComponent reads these two keys, so the comment states the real behaviour and not what I assume it is.

This is a documentation-only fix. The constant names and their string values "renderMode" and "mirrorMode" stay the same, so nothing that builds or reads these maps has to change. I'm rewording the comments to describe the actual default. Adding a defaulting step elsewhere would be the wrong fix, because the behaviour is already what callers want and only the wording is wrong. For RENDER_MODE, the new comment says an omitted value reads as 0. For VIDEO_MIRROR_MODE, it says 0 or no value picks the constructors without a mirror mode. A useful test would build a VideoCanvas from maps that leave out each key and check that it comes out the same as with an explicit 0.